Click callbacks and other zero- or one-argument actions across the app are typed against an unclearly named interface (o4.a_2 with e(), o4.c_2 with l()) rather than Kotlin's standard function types. This makes them awkward to pass to or from ordinary Kotlin lambda code. They should use the standard function types everywhere, including in tests.

Right now a CardButton holds its onClick as an o4.a_2. The many Lambda subclasses implement o4.a_2 and put their behaviour in e(). Among them are ToggleLambda, OpenUrlLambda, ItemAction, GameActionLambda, LaunchActionRunnable, k_2, m1_2 and n_2. RateSheet builds its one-argument handlers as o4.c_2 and calls them through l(). None of these names say what the interface is. Any caller has to know the odd method names. I am moving all of them to kotlin.jvm.functions.Function0 and Function1, with the bodies in invoke(). Callers change to match, such as close.invoke() and later.invoke(dontAsk), and ComposableHolder.contentLambda is called with invoke as well. A thin adapter around the old interface would be smaller, but it would keep two parallel callback types alive.

Because CardButton's constructor now takes a Function0, PiecesTest can no longer declare its open callback as o4.a_2. I retype it as Function0. The lambda () -> null still fits, since invoke returns Object. The test should still check that two CardButtons with the same text and the same callback are equal. It should also check that toString prints "CardButton(text=1, onClick=" followed by the callback and a closing parenthesis. Other callers in files I haven't touched probably need the same retyping, so I still need to look over them.